After a token refresh, the app keeps the old refresh token whenever an access token object already exists, so later refreshes can fail. Also, logging out leaves the login state as if still signed in. Both should reflect reality after refresh and logout.

When a login or refresh response arrives and accessToken is null, a new AccessToken is built from the oauth token, refresh token and userId. When it already exists, only the token and userId are updated, and the refresh token from the response is dropped. If the server rotates refresh tokens, the next refresh probably sends a stale one and is rejected. The fix is to also call setRefreshToken with response.getRefreshToken() in that branch, so both branches carry the same data. I still need to check how a null refresh token in the response is handled, since it would now overwrite the stored value.

Separately, the logout routine clears the isloginsuccess preference, the push notifications, currentUser and loggedIn, but loginState is never reset. I set it to LOGIN_STATE_OUT there. Tests should check that a second refresh uses the new refresh token and that loginState equals LOGIN_STATE_OUT after logout.